The profile screen's avatar crop-and-display code relies on bare magic numbers: the crop request code passed to startActivityForResult and the circular avatar size passed to BitmapUtil.createCircleImage. Those values should be named so readers know what they mean and can't easily fall out of sync.

In MeFragment, the crop intent is started with the literal request code 2, and the cropped bitmap from the "data" extra is rounded with createCircleImage(photo, 200). Both numbers are opaque. The request code has to match whatever onActivityResult checks against, and a hard-coded 2 invites collisions or mismatches when other request codes are added. The 200 is a display size for the head picture and probably belongs with other app-wide sizes. This matches the broader cleanup elsewhere, where literals like -2, 0 and 0x00000000 become WRAP_CONTENT, MODE_PRIVATE and Color.TRANSPARENT.

So I'll use RESULT_REQUEST_CODE for the crop call and Constants.HEADPIC_SIZE for the circle image. I still need to confirm that RESULT_REQUEST_CODE is defined in this fragment with the value 2 and that the result handler switches on the same constant. I also need to confirm that HEADPIC_SIZE is 200, so behaviour doesn't change. The outputX/outputY extras stay at 200 here. Since they describe the same avatar dimension, they probably deserve the constant too, but I'm leaving them alone for now.